Several screens, including the avatar tap on the personal info profile toolbar, still send navigation action ids wrapped in the project's own `ResourceMessage` type. Navigation requests should use the standard Jetpack Navigation directions type instead, so every screen goes through one consistent navigation path.

Right now the avatar click listener in `ProfilePersonalInfoFragment` calls `viewModel.navigateTo(ResourceMessage(R.id.action_profileFragment_to_profilePhotoBottomSheet))`. It hands a bare action id to the view model inside `app.navigation4.ResourceMessage`, a wrapper whose name suggests a message resource rather than a navigation action. The same pattern appears in the dashboard lambdas, the onboarding phone screen, the company info and settings handlers, delete profile, and several other fragments. I'm moving all of them together so `navigateTo` probably only needs to accept `NavDirections`, with no separate path for the custom wrapper.

`ActionOnlyNavDirections` fits this case well. These calls carry only an action id and no arguments, so there is no need to write a Safe Args class for each one, and the resolved id stays the same. In this file the only other edit is the import swap. `SyncProjectsLambda` passes `R.string.sync_projects_error` into the same call, which is a string resource and not an action, so that call site still needs a look. A test should check that tapping the avatar navigates to the profile photo bottom sheet with an empty arguments bundle.